Null-parameter checks across the codebase call an unclearly named helper, disabled.AudioAttributesCompatParcelizer, instead of the standard Kotlin non-null parameter check. Readers can't tell what these calls do. They should use the standard check everywhere, with failure behaviour staying the same.

Right now onFailure in RequestDeleteOpenChatStar$UpdateListener begins by passing throwable and an empty string to disabled.AudioAttributesCompatParcelizer. Then it hands (false, null) to the callback if one is set. Going by its arguments and where it sits, that helper is probably a non-null parameter assertion. The same shape shows up in many classes: constructors, read lambdas, onClick, run. Its name tells a reader nothing. I'm switching every call site to Intrinsics.checkNotNullParameter with the same arguments and adding the import. I'm not writing a local null check, because that would differ from file to file and drift away from what Kotlin-style callers expect.

Callers shouldn't see any change. A non-null throwable still reaches resultCallback.onResult(false, null), and a null callback is still skipped. I still need to confirm that the old helper throws the same exception type on null. Files that imported o.disabled directly need that import replaced. A test should check that onFailure with a real throwable calls onResult(false, null) and that a null callback causes no error.